Throughout this Swing table/list-management file, fonts are built with bare numeric style codes such as 1 and 0, and the confirm dialog for deleting a list switches on raw return values 0 and 1. Readers have to remember that 1 means bold and 0 means plain, or what 0 and 1 mean from a JOptionPane prompt. Comments have grown up just to explain these magic numbers. I want the code to say what it means, so it reads clearly and cannot drift from the library's meaning. Visible behaviour — fonts, sizes and dialog handling — must stay exactly as it is.

Right now every font in the class comes from calls like new Font("Dialog", 1, 11), new Font("SansSerif", 1, 10), new Font("Arial", 1, size) or new Font("Dialog", 0, 11). Java's AWT defines the style argument as a bit field: 0 is plain, 1 is bold, 2 is italic. So all of these are bold except the list font for listListas, which is plain. The popup menu items, the "Mis listas" label and button, the FONT_BUTTON, FONT_PANEL and FONT_LISTAS constants in both dialog classes, the titled borders, and the + and - zoom buttons all use the literal. The zoom handlers also rebuild the table font as bold Arial at one point larger or smaller, and a comment there already explains that style 1 is Font.BOLD. That comment only exists because the literal hides its meaning.

The delete-list branch does the same thing. showConfirmDialog with YES_NO_OPTION returns YES_OPTION, NO_OPTION or CLOSED_OPTION. The switch compares against case 0 and case 1. A comment spells out that 0 is YES and 1 is NO, and that closing returns -1 and falls into default.

The fix is to swap every literal for the named constant it already equals: Font.BOLD for 1, Font.PLAIN for 0, and JOptionPane.YES_OPTION and JOptionPane.NO_OPTION in the case labels. These are compile-time int constants, so they are legal as case labels and the generated comparisons are identical. I considered pulling all the bold fonts into a few shared Font fields, since the same "Dialog" bold 11 appears many times. But that would change object identity and could change ordering or lifetime assumptions in code I haven't traced. A pure constant substitution keeps the scope mechanical and easy to review. Shared fonts can come later.

For the switch, I rewrite the explanatory comment so it stops restating that 0 is YES and 1 is NO. The constants now say that. I keep the note that closing the prompt gives CLOSED_OPTION (-1) and hits default, returning without disposing, because that control flow is not obvious from the labels alone. The logic itself stays untouched. YES still deletes, shows the message and disposes. NO breaks and then reaches the dispose after the switch. Default still returns. The comment near the zoom handler about style 1 being Font.BOLD is now partly redundant; I can leave it, since it also documents that the table switches to bold.

Font and Cursor must be importable where they are used unqualified. The file already uses bare Font in the constants and Cursor.HAND_CURSOR, so java.awt.Font is probably imported. Lines that say java.awt.Font explicitly can refer to Font.BOLD too, since it resolves to the same class. JOptionPane is already used in this branch. I need to check every remaining 0/1 style literal in the file, so the whole file is consistent, not just the places I've spotted.

Edge cases are minimal. The values are identical, so rendering, sizes and the 8-to-17 bounds of the zoom buttons are unchanged. Only the plain list font must stay PLAIN, not become BOLD by mistake.

A test, if any is written, should pin down three things. First, the fonts built for buttons, panels and the table after zooming report isBold() true and the expected size. Second, the list font reports isPlain(). Third, the delete confirmation still disposes on YES and NO and stays open when closed. Mostly, though, this is verified by compiling and by a visual check that nothing changed.